FeedbackChat is Serializable, but its image Uri field is an android.net.Uri, which is not serializable. Any attempt to serialize a chat that has an image, for example passing it in an Intent or Bundle, fails. Chats with an image should serialize and restore intact, image Uri included.

FeedbackChat implements Serializable and has an imgUri field of type android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException whenever imgUri is non-null. I don't want to mark the field transient, because then the image reference is silently lost on the round trip. Changing the field to a String would force edits in every caller of its accessors. So I keep the field type and add custom writeObject and readObject. On write, I null imgUri for the duration of defaultWriteObject, restore it in a finally block, and then write the Uri's string form, or null, as extra data.

On read, I call defaultReadObject, read back the string, and parse it with Uri.parse. A stream written before this change has no trailing object, so I catch OptionalDataException and leave imgUri null. Tests should round-trip a chat with a Uri, a chat with a null Uri, and check that the original instance still holds its Uri after it has been written.